Reordering locations by drag and drop puts the dragged row in the wrong place once the stored LOC_IDX values are no longer exactly 1, 2, 3… After a location is deleted and leaves a gap, a drop lands on the wrong row. Points have the same problem when several added points share one PT_IDX. A drop should always land on the row it was released over, whatever the stored indexes are.

GetMoveList builds one Y band per row, each iHeight tall, starting at the top of the list. It currently sets each band's Pos from the row's LOC_IDX, minus one when positive. That only matches the row's real position if the indexes are contiguous and start at 1. Deleting a location leaves a gap: A, C and D keep 1, 3 and 4, so D's band says Pos 3 in a three-row list. The drop handler then resolves the target from a wrong Pos. The list is already loaded in LOC_IDX order, so the loop counter iIndex is exactly the row's position. I will pass iIndex instead of the stored index and drop the minus-one adjustment. I could renumber the indexes on delete instead, but that would only cover this one cause, while using the position covers every one. MD2ReorderActivity has the same logic for PT_IDX and needs the same fix, because newly added points can share one index. I also need to update the comments that describe Pos, including the one where HeightList is cleared.

The tests should delete B from A–D, so A, C and D keep 1, 3 and 4. Dropping A at 1.5 row heights must give the order C, A, D with LOC_IDX rewritten to 1, 2 and 3. For points, several points added with the same index must still drop onto the intended row.